The shared system utilities can report a device id, but other SDK modules, such as the MBI logging setup, also need basic device and app facts. They need the Android version, product and model names, the app's version name, the screen width and height in pixels, and whether the device is rooted. Today each module would have to work these out itself. One common place would keep the reported values consistent.

SystemUtils currently offers the device id, system dialogs and a few related helpers. It has nothing for OS version, model, app version, screen size or root status, which modules like MBI probably want for their log records. I'll add small static methods next to getDeviceId. The version, product and model come straight from Build, and the screen size from the context's DisplayMetrics. That means width and height follow the current orientation and swap on rotation. I'm not adding anything for physical size. For the app version I read the versionName from PackageManager for the context's own package. NameNotFoundException is logged through LogUtil and returns "", so callers never have to handle a checked exception. A versionName left out of the manifest may still come back null.

For root status I only check whether an su file exists in /system/bin or /system/xbin. Running su would trigger prompts, and a new dependency is not worth it for a rough flag. It is a heuristic that misses su in other places. The method is named getRootAhth, which is unclear, and callers will probably match that name. The file needs PackageManager and File imports. Tests should check that the Build values pass through unchanged, that the version name matches the manifest, and that a stock device reports not rooted.